Several view setups still cast the result of findViewById explicitly, as in `(TextView) rowView.findViewById(...)`. These casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. Remove them everywhere they occur, with no change in behaviour.

In BottomMenuDialogFragment.onViewCreated I look up the content LinearLayout from getView() and, for each menu row, the TextView from the inflated row. Both lookups carry an explicit cast. With a compile SDK where findViewById is declared as returning a type parameter extending View, the assignment target already fixes that type. So the cast adds nothing, and the IDE flags it as redundant. Dropping it leaves the same unchecked conversion, so a wrong id or type still fails with a ClassCastException at the same place. Null results behave the same too.

I apply the same cleanup in the other places that do this: BaseListFragment, ListPageFragment, AlertListDialog and DialogItemAdapter. I don't add wrapper helpers or view binding, because that would be a larger change than removing casts. No test is needed beyond a successful compile and unchanged behaviour of the menu and lists.